In both the activity and fragment base classes, the `showDialog` helpers take their two click listeners as `listener` and `listener2`. From those names a caller cannot tell which listener goes with the positive button and which with the negative one. The names should say which button each listener belongs to, with no change in behaviour. Separately, `replaceFragment` has a needless `(String) null` cast that should be cleaned up.

`showDialog` in `XFActivity` builds an `AlertDialog`. It sets the title and message only when they are non-empty. It passes `listener` to `setPositiveButton` and `listener2` to `setNegativeButton`, each only when its button label is non-empty. The pairing is correct, but the names hide it. Anyone reading the signature or IDE hints has to open the body to learn that `listener2` is the negative one. `XFFragment.showDialog` has the same signature and the same button handling, so I'm renaming both to `positiveListener` and `negativeListener` to keep them consistent. I'm not reordering parameters or adding overloads, because that would break existing callers. A rename of Java parameters keeps positional calls working.

The `(String) null` cast in `addToBackStack` is probably not needed. `FragmentTransaction.addToBackStack` should have just one overload, so a bare `null` resolves the same way. I still need to check that the `FragmentTransaction` class in use doesn't overload it. None of this changes behaviour. A check could confirm that the positive label still fires the first listener and the negative label the second, and that an empty label leaves its button out.